The companion factory on ClassroomLessonViewModel has an unclear name, create17, that says nothing about what it does. Callers such as the lesson activity can't tell from it whether they get a new view model or an existing one. The name should describe its real behaviour so the screen code is easier to read and maintain.

Right now ActivityLesson reads pageId, classId and lessonId from its intent and passes them to ClassroomLessonViewModel.create17. That function calls activity.getViewModel with a ProducerFactory that builds the instance through newInstance. The number in the name is unclear and tells nothing. Because it goes through the activity's view model lookup, it probably hands back the instance already tied to the activity and only builds one when none exists. So getOrCreate is the accurate name. I'm renaming rather than adding a second, better-named wrapper, because keeping both would leave two entry points to the same thing.

The body and the parameter list stay as they are, so behaviour does not change. Every call site has to move to the new name, and I still need to search for callers other than ActivityLesson. The activity passes pageId, classId and lessonId into parameters named classId, groupId and userId. That mismatch needs its own look and is not part of this rename. A check should confirm the project builds and that the lesson screen still gets a working view model.